The order detail screens are not held to showing time information. The shop owner's detail for order 1403, and the rider's and market admin's detail for order 1402, should show the minute the order was paid. The rider's and market admin's screens should also show the minute a rider grabbed the order. An order that is not yet paid should show an empty pay time. Separately, a buyer should be able to open a product a seller has just listed and put on sale, and see its name with zero views and zero orders. Without these, blank or wrong times on these screens go unnoticed.

The order detail tests check the product name, the amount, the contact line and the address, and nothing about time. For 1403 the store test stops at "临海蜜橘", "￥ 13.80", the buyer's name and phone, and the address. The rider and market admin tests for 1402 stop at the goods, the price, "赵师傅", and either the market and address (rider) or the phones (market admin). A detail page could leave its pay time or grab time blank, or fill it with the wrong value, and every test would still pass. The backend side of this probably changes in files I still need to look over, so that paid orders carry a pay time and grabbed orders a grab time. These tests are what pin that down from the screen.

For the pay time I give the fixture orders fixed timestamps, five minutes after each was ordered: 1765000301403 for 1403 and 1765000301402 for 1402, which I keep in a constant, PAID_1402, because two tests use it. A small helper, minute(long), formats a timestamp the way the screens display it, "yyyy-MM-dd HH:mm". It uses the default time zone, which I assume matches what the app uses when it renders the same value. I'd rather format the expected value from the timestamp than hard-code a date string, so the check does not depend on the zone the test machine runs in.

The grab time cannot be fixed, because the test itself triggers the grab by posting riderGetOrderByParentOrderSn as rider 1005. I take System.currentTimeMillis() just before that post. The page may only render after the clock has moved into the next minute, so assertGrabbedAt accepts either the minute when the grab was requested or the minute current when the check runs. That keeps the check strict enough to catch a missing or stale value without failing at a minute boundary. It only holds because the test runs in well under a minute, and I think that is a fair assumption.

The unpaid case matters too. In the shop-side test the order placed with payModel 1 is checked before payment, and order_paytime there should be an empty string. That guards against the screen falling back to a placeholder or the creation time.

For the buyer's product page I extend the seller test that edits "高山土豆", rather than write a new one, because that flow already has the goods listed. It also has the edit intent, whose commodityId extra is the id I need. So I keep that intent in a local variable instead of using it inline. I then put the item on sale with the existing onSale helper and log in as buyer 1006. I open the page through JumpUtils.Companion.startProductDetail from a bare host activity, so the test goes through the real router. Then I build ProductDetailActivity from the intent the router started. I wait for the name to appear, then assert "0人已看" and "0个已订". A freshly listed item should report zero views and zero orders, not missing counts and not numbers carried over from other goods.

The tests then check that the store detail contains the 1403 paid minute, and that the rider and market admin details both contain the 1402 paid minute and a grab minute within the accepted window. The product page must show the listed name and both zero counts. The unpaid order must show an empty pay time. The failure messages print all of the page's text, so when a time is missing or wrongly formatted, the output shows what the screen displayed instead.